The My Music page test that sets up a ring plan with two rings no longer matches how the test content server behaves. Joining the plan is now refused unless the line is marked as paying. The test also never checks the "지금 재생 중" (now playing) group. Its time ring is fixed at 09–18 o'clock, so what that group should hold depends on when the test runs. The test should join the plan reliably and use a time ring that always covers the current hour. It should then confirm that "now playing" lists only that time ring and not the basic ring as well.

Today `ringPlanWithTwoSettings` calls `requestSvcJoin` for the RING plan and expects type 2. It then sets two filters through `setFilter`: a basic ring for song 10000001 and a time ring for 10000002 with the hours "0918". Judging by the monthly-free join test, the test content server now rejects a charge unless it has been told the line pays. That means the join in this fixture probably fails as things stand. I mark the server as paid just around the join, then set it back to unpaid, so the filter settings and everything after them run in the default state.

The fixed 09–18 window is the deeper problem if I want to test "now playing". Whether the time ring is active depends on the wall clock, so any assertion about group 0 would only hold during office hours. I build the window from the current hour instead: it starts an hour before and ends two hours after, each taken modulo 24 and formatted as two digits into the same four-character form the fixture already passes. The existing check on the group's time label then has to be built from that value rather than the literal "09 시 ~ 18 시 ". A fixed window plus skipping the test outside it would also work, but it would leave the new check unexercised much of the day.

There are two edge cases. Near midnight, the window wraps (for example 23 to 02 o'clock). I still need to look at whether the app treats a start hour after the end hour as spanning midnight; if it does not, the test will fail in those hours. The hour can also tick over between computing the window and the assertion, but the margin on both sides covers that.

The new check clicks group 0 and waits until it has children and the page is no longer loading. It then asserts exactly one child, whose `Profile` carries "기억의 조각" in `getCountry`. That pins down the real point: while a time ring is active, "now playing" shows that ring alone and does not also list the basic ring.